LongScreenshot casts the result of BitmapUtils.getScreenHeight to int in several places where it sets the chunk height. Similar casts on screen-size helpers and on already-typed fields appear elsewhere in the project. These casts add noise, can trigger lint warnings, and suggest a type mismatch that probably isn't there. The code should read cleanly and behave exactly as it does now.

In attachWebView, attachScrollView, attachNestedScrollView and attachView, chunkHeight is computed as Math.min(1080, (int) BitmapUtils.getScreenHeight(context)). The comment says chunks are at most 1080 pixels high, or the screen height if that is smaller. The int cast does nothing if getScreenHeight already returns int, which I expect. Sibling call sites such as CarFriendFragment subtract an int dip2px result from getScreenWidth and assign it straight to an int. That pattern suggests these helpers return int, but I still need to confirm the signature of getScreenHeight itself. If it returned float or long, dropping the cast would make Math.min pick a wider overload and break the assignment at compile time. If it is int, removing the cast doesn't change behavior at all.

I prefer removing the cast to changing the helper's return type, because nothing needs to change beyond readability. The same cleanup goes with removing casts like (HomeListItem) data, (Ticket) ticketInfo and the binding casts in other classes, where the declared types already match. No new test is needed. The code just has to compile, and chunkHeight has to stay min(1080, screen height), so a small screen still gives its own height and a large one is capped at 1080.